On the quiz overview screen, cancelling the auto-start countdown does not stick: when the user returns to the screen, the timer can restart from its leftover time. The countdown state should also be stale after it finishes on its own. Cancelling should mean a later resume does not restart the countdown.

Right now `cancelAutoStart` cancels `countDownTimer` and the progress animation and hides the progress bar and the auto-start text. It deliberately leaves `remainingMillis` alone, and the comment says so: a later `onResume` may restart the timer if it had ticked. That is the bug. The resume path probably treats a `remainingMillis` below the full value as an interrupted countdown and resumes it. `onFinish` also leaves `remainingMillis` at whatever the last tick set, so a return to the screen could start a fresh partial countdown even though the quiz was already started.

The fix is to set `remainingMillis` back to 3000L in both `cancelAutoStart` and `onFinish`, and to update the comment. I could add a separate "cancelled" flag, but resetting the value the resume logic already reads is simpler. I still need to check that `onResume` treats 3000L as "do not auto-resume" and not as "start fresh", or the fix will not hold. Tests should cover two cases. After cancelling mid-countdown and resuming, no timer or progress UI appears. After the countdown finishes, `remainingMillis` is back at 3000L.